The terms-and-conditions bottom sheet's okay, apply and close clicks are wired only inside onViewCreated as inline lambdas. A shared click listener needs to invoke this behaviour from outside the sheet. Expose it without changing what a click does: dismiss, and for apply, also send the offer update tagged "TnC popup".

Today the sheet's onViewCreated probably sets inline click listeners. Okay covers the offer-already-applied case, and it and close just dismiss. Apply dismisses and then sends UpdateOfferAction with offerId, source and the analytics label "TnC popup". Other sheets in the payment screen are getting the same treatment (the phone verification sheet, pay-at-bank sheet, offer item model, wallet offer dialog), so a click listener class can route to static entry points. I'll add @JvmStatic companion functions that take the sheet plus the clicked View, matching that convention rather than making the lambdas public members. The click listener class that calls them is separate work.

The bodies must stay identical to the current lambdas: dismiss before dispatching, and keep the `offerId!!` assertion, since the id comes from getInstance. The companion needs access to paymentScreenViewModel, offerId and source, and it has that even if they are private. A test should check that apply dismisses the sheet and dispatches UpdateOfferAction with the sheet's offerId, source and "TnC popup", and that okay and close only dismiss.